The dynamic mapping table records each process group's position in its list as a start and end index. A group with a single entry never gets an end, and groups with several entries store the last index inclusively. Acquire and remove then scan too few records, missing one-entry groups entirely and skipping the last entry of larger groups. Every entry in a group should be reachable.

When building activityRanges and serviceRanges, the code creates a MappingRange with only start set the first time it meets a key. It sets end = pos only when a later entry shares that key. So a one-entry group keeps end at its default (probably 0), and a multi-entry group's end is its last index. The doc comment says acquire and remove scan end - start records from start. That count is zero or negative for a lone entry and one short for the rest. I'll make end exclusive: set it to pos + 1 on creation and on every extension, so end - start always equals the group's size. I'll update the comment to match.

Adjusting each consumer to add one is the alternative. It still leaves single-entry groups broken unless end is also set on creation, so fixing the range itself is cleaner. I need to check that acquire and remove loop with a strict < end, and that nothing else reads end as inclusive. Tests should cover one-entry and multi-entry groups for both activities and services, checking that the last record is found.